Screens in the app reach the same data, network and storage helpers under several overlapping names: thin alias wrappers on the data layer, two ways to ask about connectivity, and a few path getters. The duplicates make the code hard to follow and easy to misuse. Each helper should have one canonical name, and every screen should call it by that name without any change in behaviour.

The photo detail screen reads the like state through dataManager.getPhoto(id, relationId) in two places: when a page is shown and when the like button is tapped. Before it calls sendZan it checks apiClient.isNetworkConnected(). The database class carries a block of one-line aliases, such as getResource, getDownloadCourse and getScorms, that just forward to the find* and is* queries. Those aliases are being dropped in favour of the underlying names. Probably the photo lookup alias goes the same way, so getPhoto becomes findPhoto and isNetworkConnected becomes isNetworkAvailable. I need to confirm that both old names are really going away from the data manager and the API client before I switch the calls here.

I am only changing which method is called. The zan == 0 check, the toast shown when there is no network, and the reading of state from dataManager rather than the list entry all stay as they are. Other screens and the class resources test need the same renames, along with the path getters. The test should still show that after a like, findPhoto(3, CLASS_UUID) returns zan 1.